The shared-preferences helper in the Utils package is named Prefere_ncout, and every screen that uses it keeps it in a field called preferencout. Neither name says what the class is, and both are easy to misspell and hard to search for. Give the helper a plain, readable name and update every activity, fragment and the test base class that use it. Behaviour must not change: stored keys like reward_coins and refer_code must read and write exactly as before.

Right now Generate_codeActivity imports Prefere_ncout, declares a preferencout field, and builds it with new Prefere_ncout(this) in onCreate. The same pattern appears in SplashActivity, MainActivity, InstanceActivity, InviteFragment, SpinToWinFragment and the AppTestCase test base. It is unclear why the name has that odd form. I am renaming the class to Preferences and the fields to preferences. I am not adding a new wrapper or keeping an alias. A plain rename touches each caller once and leaves no second name behind. The call sites only use the constructor, putString, putInt and getInt, so the public surface does not change.

The class file itself has to be renamed along with its declaration. That is a file move in the Utils package. I also need to search the project for any remaining references to Prefere_ncout, such as other activities or fragments. Any missed caller fails to compile, so the build is the first check. A Robolectric test through AppTestCase should confirm that a value written with putInt under reward_coins reads back unchanged. That proves the underlying preferences store is the same and existing user coins are not lost.